Tapping an instance in the marketing fragment's instance list only hands the adapter's arguments to the fragment's own click handler. The listener itself decides nothing. I want the tap to make that instance current on both pages of the fragment: its name shown, the marketed page and the marketing queue refreshed to its uuid, queue text reset. The popup should then close shortly after, so both pages stay in step.

Right now MarketingItemClickListener.onItemClick passes parent, view, position and id unchanged to fragment.handleItemClick. Related listeners, such as the coupon select/toggle ones and the SelectedFragment dialog listeners, are getting their behaviour inlined in the same way. So I am putting the selection logic directly into this listener rather than keeping the indirection. On a tap, the listener sets currentInstance and selectedIndex and updates tvInstanceName from getInstanceName(). It calls marketedFragment.refreshUuid with the uuid. It calls marketingQueueFragment.setUuid with the uuid and broadcasts "action_reset_text" from the activity. Last, it posts MarketingRunnable to tvInstanceName with a 200 ms delay to close the popup.

For edge cases, I guard against a null instances list and a position at or past its size, and then do nothing. Each child page is null-checked on its own, so one missing page does not block the other. The listener reads instances, currentInstance, selectedIndex, tvInstanceName, marketedFragment and marketingQueueFragment directly, so those fields need package access on MarketingFragment. handleItemClick probably becomes unused and needs a look. A test should pin down that an out-of-range position changes nothing, and that a valid tap updates both pages and sends the broadcast. It should also check that the popup close is posted with the 200 ms delay.